The Dagger factory classes in app.payment, MessageViewModelProvider among them, declare their dependencies as Provider2 instead of the standard javax.inject Provider. That breaks the match with the Provider type that Dagger hands to these factories. Every factory's fields, constructor and static create method should accept the standard Provider, so the factories fit with the rest of the injection setup.

MessageViewModelProvider keeps three fields: schemaProvider for MessageStore, routeProvider for SelectedMessageReader and clockProvider for Navigator2. It takes them through a private constructor and a public static create. All of them are typed as Provider2, and the file only imports dagger.internal.Factory. Whatever supplies these factories probably passes javax.inject.Provider instances. The sibling factories I'm changing in the same package, such as LoanRouterProvider, LoanBalanceViewModelProvider and EmergencyContactViewModelProvider, need the same fix, so the cause is shared and not local to this class.

I'll swap Provider2 for Provider and add an import of javax.inject.Provider. I'll touch only the type names and keep field names, argument order and the body of get() as they are. I'm not adding an adapter that wraps Provider into Provider2. That would keep a non-standard type around for no gain. After the switch I need to check that nothing else still builds these factories with Provider2 arguments. I also need to check that the get() body only calls get() on each provider. A test should build the factory through create with plain Provider lambdas and assert that each get() returns a new MessageViewModel.